Outfit share cards take their own route today. Sharing and saving an outfit asks the album helper for a "slimmed for WeChat" variant, both for the remote image and for the cover screenshot fallback. No other share card in the app gets this treatment. Outfit cards should come out of the helper's standard share-card pipeline like the rest, so output is consistent and the helper no longer has to carry this outfit-only option.

Right now OutfitShareCardHelper passes enableSlimming = true to createShareCardToCacheFileFromUrl and createShareCardToCacheFile. It passes slimForWechat = true to saveImageFromUrlWithShareCard and saveBitmapWithShareCard. The surrounding flow is fine and I'm keeping it as is. The resolved share URL is tried first, on Dispatchers.IO. The coverView screenshot is used only when no usable share URL resolves or that returns null, a missing file, or false. The drawn bitmap is recycled in a finally block. The only change I want is to stop asking for the slimmed variant, so each call just drops that named argument and takes the helper's default.

I'm dropping the argument rather than passing false because I expect the slimming parameters to leave AlbumSaveHelper's signatures. If they do, any named argument left behind would stop compiling. I still need to check the current defaults in AlbumSaveHelper. If the default were true, dropping the argument would change nothing. I also need to find any other callers that pass these flags, since they'll need the same treatment.

A test should cover four things:
- The share file is still produced through the remote path.
- It falls back to the screenshot when the remote result is null or the file doesn't exist.
- Saving falls back to the bitmap path when the remote save returns false.
- The bitmap is recycled even when the IO call throws or is cancelled.

It should also confirm that the saved or shared output matches the standard share-card output instead of the old slimmed one.